In the time-and-sales view, turnover values that are not whole numbers, or are too large for an int, display wrongly: they are truncated or lost. Turnover should show its real value as plain text, with no scientific notation and no needless trailing zeros. A missing turnover should still show as blank, not "N/A".

Right now the TURNOVER field is read with jsonObject.optInt and a default of -1, then written out with String.valueOf. A fractional turnover gets cut down to an int. A value beyond int range probably does not come through as intended either. Turnover is money, so both cases matter. I'll read it with optDouble instead, keeping -1 as the default so the existing rule still holds: missing or -1 becomes an empty string, never null. I can't format the double with String.valueOf, because large values would come out in scientific notation and whole values would gain a ".0". So I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives the shortest decimal form with no exponent.

The BigDecimal import probably needs a check at the top of the file. A test should pin down several cases. A fractional turnover must keep its decimals. A large whole value must print without an exponent or ".0". A missing key and an explicit -1 must both give an empty string. The other fields must still pass through optString unchanged.